The library screen's Compose helpers are scattered across many small single-purpose classes whose names no longer match what they do. A restart for a variant card is called a pitch slider restart, and the card's canvas drawing is called a slider background. The variant pitch list also reads a field called pitch even though the value it holds is in cents. This makes the screen hard to follow and hard to change safely. The screen should use the project's general, kind-indexed helper classes and the variant's cents value. Its behaviour and appearance must stay exactly the same.

Right now LibraryScreenKt builds its lambdas and restart scopes from dedicated classes. LabelText is the text field's label, built with index 1. SliderBackground is the card's draw lambda, built with index 0 from accent and outlined. PitchSliderRestart re-invokes the card with title, subtitle, selected, accent, onClick, shownBadge, outlined, shownPending, shownActions, changed and defaults. VariantGridContent is the grid body. ProjectHeaderRestart is the header's restart. Several of these already take a leading integer. That suggests they are really kind-dispatched helpers under misleading names. The sibling files follow the same pattern: DialogRestart picks ConfirmButton or WarningDialog by kind, and EditorEffect picks toast or share by kind.

I will point each call site at the general class that matches its role. LabelText becomes TextLabel, SliderBackground becomes CanvasDrawAction, PitchSliderRestart becomes StepTitleContent, VariantGridContent becomes StepListContent, and ProjectHeaderRestart becomes ComposeLambda. The constructor arguments stay as they are, including the kind index each call passes. Those target classes probably need to accept these exact argument lists and dispatch on kind to the same code paths as before. I still need to check each one, especially that ComposeLambda's kind 0 calls the header composable and that StepTitleContent re-invokes the card with changed or 1 as the old restart likely did. I am not adding yet more one-off classes, because that would grow the very sprawl I want gone.

The variant field is separate. The loop that fills pitches with KeptNote(pitch, id) reads variant.pitch. The Variant type now exposes that value as cents, so the read changes to variant.cents. The local is still passed to KeptNote in the same position. I should check whether anything else still reads the old field name. I should also confirm the value's unit really matches what KeptNote and the later shift step expect. Otherwise sorting and shifting would quietly break.

The remember and caching logic around these objects stays as it is: the change checks against composer.P() and the stores through composer.k0. Tests should pin down a few things. The library card still recomposes and draws its outline with the right accent. The text field label still renders. The variant grid shows the same sorted variants with working select, keep, share, cancel, delete and rename callbacks. The header restarts correctly. The kept-note list is built from the cents values.